The local table classes name their read-only queries as if they write. Listing every face sheet, PDA sheet, printer sheet, box distribution or number distribution, or only those still waiting to upload (state "0"), goes through methods called save…. Looking one PDA or printer sheet up by waybill number is just `save(bill)`. Spelling is uneven too (`…ByUpstates` beside `…ByUpStates`, `saceCompanyCount`). Anyone reading the delete screen, the upload service or the tests could think rows are being written. These queries should be named for what they do, reads, with consistent spelling, and behaviour should stay exactly the same.

The delete screen for order numbers fills its list in three places, and all three only read. The first refresh collects rows that are not yet uploaded. It calls `saveFacesheetByUpstates("0")`, `savePDAsheetByUpStates("0")` and the matching box-distribution, number-distribution and printer-sheet methods. Spinner position 0 gets all five lists, and positions 1 to 5 each get one. The waybill search calls `getPdasheetTable().save(bill)` and `getPrintersheetTable().save(bill)`, then null-checks the single row that comes back. The last refresh lists everything through `saveFacesheet()`, `savePDAsheet()` and the others. Every one of these returns data that is turned into `ListViewItemModle` items. Nothing is stored.

The trouble is only in the names. A method called `save(bill)` that returns a `PDAsheet` looks like an insert at the call site. On a screen whose purpose is deleting records, that is an easy way to misread the flow. The casing drift between `Upstates` and `UpStates` means every caller has to remember which table uses which spelling.

I'll rename the readers to say what they return. List queries become plural getters: `getFacesheets`, `getPDAsheets`, `getPrintersheets`, `getBoxDistributions`, `getNumberDistributions`. The filtered versions get a uniform `…ByUpStates` suffix. The single-row lookup becomes `getByWaybillNumber`. One option is to keep the old names as deprecated wrappers, but the callers all sit inside this project, and leaving them callable would keep the misleading vocabulary alive. A plain rename of every call site is cleaner. I'm also not changing the queries, the arguments or the return types. The state filter stays the literal "0", and the null checks after the waybill lookups stay as they are. Only the method names differ, so the screen should show exactly the same rows.

The same rename has to reach every other caller, or the build breaks. `UploadService` uses the `ByUpStates` queries twice. Each upload step reads them to add to `size`, and they are read again afterwards to count rows still at "0" as failures. The login screen's count of rows not yet uploaded probably uses them too, and I still need to check that. The tests use both the list readers and the pending readers. The site and material-type tables have the same problem. `saveById` returns a site name for a code, `saceCompanyCount` is a misspelled count and `saveMaterialType` returns a list. Those become `getSiteNameByCode`, `getCompanyCount` and `getMaterialTypes`. Before I finish, I'll search the whole project for any remaining `save…` reader, because any missed call will fail to compile.

One edge case matters. Some table classes may also have a genuine writer that takes a similar argument. After the rename, each table must not end up with two methods whose meanings are confused, and no real write method should get caught up in the rename by mistake. I'll check each table class by hand rather than rename blindly.

The tests should show that behaviour stayed fixed while the names changed. `LocalDatabaseTest.notUploaded` should still add up the five pending counts. The `keys` helper should still return the same begin numbers and waybill numbers, in the same order, for each table kind. The company list read twice should still give a count of 5, "21000" should still resolve to its site name and "99999" should still give null. The material types should still dedupe to 2. In `WorkRulesTest`, a duplicate box scan should still leave one box distribution, and the face-sheet check should still see 2 rows. If these assertions pass unchanged apart from the method names, the rename has kept behaviour the same.